The verse fragments and their auto-play countdown timers still call an unclear one-letter `k()` method to get a context. The wider move is to standard AndroidX `Fragment` APIs. This timer should fetch its context the standard way, so it keeps compiling and stays readable alongside the updated fragments.

When this timer fires, it checks `isNetworkAvailable` on the owning `ChapterVersesFragment188`. If the device is online and no shared static `mediaPlayer` exists, it builds one with `MediaPlayer.create` from `audioUrl` and shows the duration. Both calls get their context from `fragment.k()`, an unclear name. The fragment now extends `androidx.fragment.app.Fragment`, calls `getResources()` and `requireContext()` and overrides `onCreateView`, so `k()` probably no longer resolves or means anything. The plain replacement is `getContext()`. The sibling timers for `VerseFragment66`, `VerseFragment68`, `VerseFragment11` and the others get the same swap.

I choose `getContext()` over `requireContext()` on purpose. The timer can finish after the fragment detaches, and `requireContext()` would throw at that point. `getContext()` returns null instead, and it still needs a look how `isNetworkAvailable` handles null. A test should cover that an attached fragment still creates the player and sets the duration, and that a detached fragment does not crash.